The accessory detail screen builds its view binding with raw integer literals for the layout and for every view id it looks up. These values are unreadable and break quietly whenever the resource table is regenerated: ids shift, and lookups either fail or hit the wrong view. The same pattern runs through the other activities. We want this screen, along with its siblings, to refer to its layout and views through the generated resource references. That keeps the binding correct across builds and lets a reader see which view each step expects, without changing how a missing view is reported.

Right now `initViewBinding` in `AccessoryDetailActivity` inflates its layout from a bare integer. It then walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it stores the next id in `missingId`, so if a lookup returns null, the id of the first absent view is what reaches the throw. Every id in that chain is also a bare number. Two of the lookups exist only to check presence: the more button and the detail title TextView. Their results are never passed to `ActivityAccessoryDetailBinding`, but a missing one still ends the chain.

The root problem is that these numbers are only valid for one particular generated `R` table. Add or remove a resource and aapt can renumber everything. The code would still compile, and then fail at runtime or bind the wrong view. The numbers also hide intent. You can't tell from 2131297661 that it is the name text view.

I'll import `app.evririo.ai.R` and replace each literal with its symbolic name. The layout becomes `R.layout.activity_accessory_detail`. The ids become `R.id.btn_dy`, `btn_pdd`, `btn_tb`, `back_button`, `btn_more`, `cover_image`, `detail_image`, `btn_service`, `price_text`, `old_price`, `sale_text`, `desc_text`, `text_view`, `tv_detail_title` and `status_bar`. I'm keeping the nested-if structure, the order of lookups, and the "set `missingId`, then look up" pattern exactly as they are. That way the error path still names the first missing view, and nothing about which views get bound changes. I could collapse the chain into a helper or switch to a generated `ActivityAccessoryDetailBinding.inflate`. That would be a larger behavioural change, though, and it would touch the binding class too, so I'm leaving it for later.

The main risk is mapping a number to the wrong name. The shared ids have to match across screens: 2131296649 is `back_button`, 2131296659 is `btn_more`, 2131297661 is `text_view`, and 2131297697 is `status_bar`. The other activities I'm converting in the same pass (avatar, video player, about, bind phone) use those same numbers for those same names, which gives a cross-check. It is a little odd that the name TextView's id is called `text_view`, but the avatar screen uses that id for its title as well, so it is probably a shared title view. I also need to confirm that each name actually exists in `activity_accessory_detail.xml` with the view type the lookup expects. A wrong name only fails to compile if the id is missing from every layout. If it exists in some other layout, it will compile and then fail at runtime.

The remaining activities that still use numeric ids need the same treatment so the project is consistent. For testing, an instrumented test that launches this activity should confirm that binding succeeds and that each bound field resolves to the expected view type. A check that a stripped-down layout produces the exception naming the first missing id would pin down the error path as well.